The preferences store cannot be used as it stands. Its setup and background-write path depend on helpers that do not belong there: a private reflection shim, a generic context provider, an unrelated date-picker helper and a dispatcher constant. As a result, settings cannot reliably be written and read back. I want every supported value type (int, long, boolean, float, double, string) to be written in the background with the completion callback firing, and then read back unchanged. A key that was never written should return the caller's default. This matters because app configuration depends on these values surviving.

Today `PrefStore`'s static initializer builds a `KProperty` through `reflection.PropertyReference`, then makes a stray `Reflection.INSTANCE.getClass()` call. It creates the DataStore delegate by calling `preferencesDataStore` with only a name and resolves it against `ContextProvider.getAppContext()`. It also assigns `FakeApp.instance` to a local and never uses it. The launch path in `launchWrite` builds its scope through `com.google.android.material.datepicker.e_2.a(Dispatchers.BACKGROUND)`, which has an unclear name and nothing to do with date pickers. None of these are the standard Kotlin/AndroidX entry points. The store probably cannot be wired up correctly, so writes and reads never land in a working DataStore.

The fix is to lean on the real runtime APIs. For the delegate property I use `kotlin.jvm.internal.PropertyReference1Impl` with the owner class, the two decoded name and signature strings, and a flags value of 0. That makes the `Reflection` call unnecessary. Java gets no default arguments, so I pass all four parameters of `preferencesDataStore` explicitly: the name, a null corruption handler, a migrations producer returning `CollectionsKt.emptyList()`, and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`. These mirror the Kotlin defaults, so behaviour should match a Kotlin call site. The delegate is resolved against the `FakeApp` instance that is already being fetched. That is probably the application object the tests run under, and it removes the dependency on `ContextProvider`.

For `launchWrite` I replace the odd scope helper with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I keep the same `RuntimeHelpers.launch` arguments: null context, start 0 and mask 3. The task is `ExceptionSafeRunner`, which takes over from `WriteValueCoroutine` with the same constructor shape (key, value, callback, null). I considered keeping a custom background dispatcher, but IO is what DataStore file work expects, and it avoids a bespoke constant.

The read path in `putString` keeps its state-machine shape. I swap in `SuspendCallContinuation` for the old continuation class and `PrefixedFlow` for `StringPrefFlow`. The matching collector looks up the string key in the emitted `Preferences` and falls back to the default when it is null, so an absent key yields the caller's default. In the typed write dispatch, the Boolean branch now builds a `NamedFlagSetter`. The other typed setters must exist with matching constructors: `PutIntCoroutine`, `PutLongCoroutine` and `PutFloatCoroutine`, each setting its typed value under a `Preferences.Key` built from the name. I also add a public `SUBSCRIPTION_TYPE` string constant on the class for callers that need that key name. The rest of the dispatch, such as the double branch, still needs a look so that every type the test writes has a setter.

Edge cases: boxed numbers have to route to the right setter, so an `Integer` must not become a long and a `Float` must not become a double. Otherwise the read-back type will not equal the written value. The class's static init now runs against `FakeApp.instance`, so that instance must be set before `PrefStore` is first touched, or the delegate gets a null context. The supervisor job in the store's scope keeps one failed write from cancelling the store.

The test should run under Robolectric. For each value 7, 8L, true, 2.5f, 32.52 and "de_DE", it calls `launchWrite` with a callback that flips a flag. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time. It asserts the callback fired and that reading with a typed default returns exactly the written value. Finally it asserts that an unwritten key returns the supplied default "none".